TimeoutBufferedInputStream validates its arguments through a separate Preconditions2 helper. That is an extra dependency for two simple checks. The project already has a standard validation utility, and argument checks here should use it so this class stays consistent with the rest of the codebase. Behaviour should not change.

Right now the constructor calls Preconditions2.checkArgument(maxBytes >= 0), and readUpTo calls it with maxSize >= 0 and the message "maxSize must be 0 (unlimited) or larger". jsoup's Validate.isTrue covers the same need: it takes a boolean and an optional message. So I can swap each call one for one, keep the conditions exactly as they are, and keep the same message text. I am choosing Validate over keeping a local helper because the project already depends on jsoup. If this was Preconditions2's last use, probably the helper can go; I still need to check the other callers. I will add the import for org.jsoup.helper.Validate.

One caveat is the exception type. Validate.isTrue throws jsoup's ValidationException, which I believe is an IllegalArgumentException subclass, but I need to confirm that. Whatever checkArgument throws today should match it. Tests should check that a negative maxBytes in the constructor and a negative maxSize in readUpTo still throw IllegalArgumentException, that readUpTo's message is unchanged, and that zero is still accepted for both.